Several test classes carry their own copies of the same small helpers: building a field map from key/value pairs, reading a Firestore document by a slash-separated path, and clicking a button on the latest alert dialog. Some copies differ slightly in signature or name. These helpers should live in one place so every test uses the same behaviour and future fixes land once.

TeacherSingleGroupSubAdminTest defines public static map, doc and answer. TeacherSingleGroupTest has identical copies. HomeStudentTest has its own map taking only String varargs and a snapshot method that does what doc does. StudentGroupInfoTest has its own answer, and ChatFiles has another String-only map. The duplication probably happened because each test was written against whatever helper was nearby. I'll put one version of each in TestHost, which already holds idle and dialogMessage and already imports ShadowAlertDialog and FirebaseFirestore. I'll keep the Object... form of map, since it accepts non-String values as well as Strings. I'll also keep the doc name, since more callers use it than snapshot.

In this class the three local methods go away and static imports of TestHost.answer, doc and map replace them, so call sites read the same. The other test files need the same treatment. Callers that reached through HomeStudentTest.map or imported HomeStudentTest.snapshot have to point at TestHost instead, and HomeStudentTest.exists should call doc. Imports such as HashMap, DocumentReference or ShadowAlertDialog may become unused in the trimmed files and need a look. No new test is needed. The existing suites compiling and passing unchanged is the check.